If the user leaves the camera play screen while the device lookup is still running, the player is still built and starts streaming for a screen that is already gone. Leaving early should mean no player is ever created or started.

Today VerifyIpcStatus runs on a worker thread. Once it finds the device, it assigns mEZPlayer and calls startRealPlay right there on that thread. Nothing checks whether the activity still exists. A slow lookup that finishes after the user has backed out therefore creates a player and starts playback nobody will stop. onDestroy has already run and saw mEZPlayer as null. There is also a plain threading problem: the field is written on the worker while onResume, onPause, the click handlers and onDestroy read it on the main thread. I could add a destroyed flag that the worker checks, but that still races with onDestroy.

Posting the creation to the main thread with runOnUiThread and returning early when isDestroyed() fixes both problems. Every access to mEZPlayer then happens on one thread, and destroy-then-create can no longer interleave. I'll update the onResume comment to match. For the test, I'll have the simulated device take 2000 ms to look up, leave the screen, wait past that point, let the main looper idle, and check that mEZPlayer is still null.